The finance detail test taps the calendar cell for next Wednesday and then waits for the row data to load. It never checks that the calendar actually moved its selection to that date. The test should fail if the tap selects the wrong day, or selects nothing, even when rows still load.

Right now the test in DetailFinanceTest works out next Wednesday with TemporalAdjusters.next. It finds the matching child in the first row of the days grid by adding the day offset from today to `today`, and calls performClick. Then it only waits until `rows.getData()` holds more than one entry before moving on to the recycler view. That wait passes whenever more than one entry is loaded. An off-by-one in the cell index, or a click that never reaches the calendar tab, can slip through without notice.

Straight after the data wait I want to assert that `calendarTab.getCurSelectCalendar().time` equals `wednesday.toString()`. I'm relying on `time` holding an ISO-style date string. That probably matches how the calendar tab formats its selection, but I need to confirm it. Putting the check after the wait lets the selection settle first. This ties the data the later steps check to the date the test means to pick, and nothing else in the test needs to change.